SendMoneyFragment does not line up with the rest of the app. Its lifecycle override and its calls for the host activity and resources use unclear names that are not the standard Fragment API. It logs exceptions through a crash reporter that neighbouring screens no longer use. It also types customer records against a model class that the shared RecordsLoadListener and the payment model layer probably no longer use. The fragment should hook into the normal Fragment lifecycle, use the same crash logging as the other money-transfer screens, and work with the same customer record type, so the module builds and behaves consistently.

Right now the fragment overrides a method called x0 and calls super.x0, where the framework expects onCreate. That means it is not a real lifecycle hook against the androidx Fragment it extends. Everywhere it needs the host it calls o(), and for resources it calls T(). It does this when registering the balanceReceiver, checking connectivity, building EkoLoginRequest and the error AlertDialog, and calling setResult and finish on the activity. The standard equivalents are onCreate, getActivity() and getResources(), so I rename these directly and leave the surrounding logic alone. The success path still caches the response and reads it back, and the error path still returns RESULT_OK before finishing.

Crash logging goes through CrashReporter.logException from app.logging.crash. The sibling screens MoneyTransferSend and EcommReportInput are moving to com.crashlytics.android.Crashlytics.logException, each from its own CrashReporter. I follow the same pattern here, so every money-transfer screen reports exceptions in one consistent place. The catch block keeps printing the stack trace first.

The record type needs more care. The fragment imports CustomerRecord from app.moneytransfer.model and uses it for the customers field, for the onRecordsLoaded parameter, and for setCachedList/getCachedList. MoneyTransferSend now imports SessionStore from app.payment.model instead of app.moneytransfer.model, which suggests the payment model package is where these records live now. RecordsLoadListener's signature probably takes ArrayList<app.payment.model.SessionStore>, and I still need to confirm that, because the anonymous listener's parameter type must match exactly or it will not compile as an override. I also need to check that app.payment.model.SessionStore really has static setCachedList and getCachedList.

There is a naming clash. This file already imports app.common.model.SessionStore and uses it for getResponseMessage and probably the status check. A second import of a class with the same simple name is not allowed. I could alias through a wrapper or rename one class, but those touch other files for no gain. So I fully qualify app.payment.model.SessionStore at each use: the field, the callback parameter and the two cache calls. The existing unqualified SessionStore keeps meaning the common model, and SessionStore2 is untouched. Then I drop the CustomerRecord import, since nothing references it.

I don't want to widen scope. Registering the receiver on every onCreateView without unregistering it, and returning RESULT_OK on the error path, are both documented in comments and stay as they are. This work is about matching the API and model. Other callers of CustomerRecord's cache, and the adapter that reads customers, may also need moving to the payment SessionStore so the list is shared. I'll search for remaining CustomerRecord references before finishing.

For tests, the first bar is that the module compiles with RecordsLoadListener's real signature. After that, a fragment test should check three things. The framework calls onCreate without error. With no network, loadCustomerDetails shows the error dialog with the checkinternet string from getResources(). With a successful response, customers is the same list that app.payment.model.SessionStore.getCachedList() returns, and the name and mobile fields are filled from SessionStore2. A non-zero status should show the server message and finish the activity with RESULT_OK. A forced exception should reach Crashlytics.logException.